The moment cache still relies on the older proto moment type, the old event bus, and the app session's moment repository, while the rest of the app is moving to the newer notification center and storage layer. Observers that listen through the new notification system probably never hear about moment changes. Comment loading also goes through a path that is being retired. The cache should work against the new components and behave exactly as it does today.

Today `putComments` takes `ModelProtos.ProtoMoment` items. It builds a `Moment` from each with `load`, stores it in `moments`, and appends its id to the list kept for the post. When a moment's attributes change, the cache stores the new values first and then posts "notify_on_moment_attrs_changed" through `getEventBus()`. When a post's comment list is null or empty, it is refilled from `getAppSession().momentRepository.fetchComments`. Other views, such as the radio list item, already register observers with the notification center and read from `getStorage()`. Anything listening there probably misses moment updates posted on the old bus.

I'm switching the cache over as a whole rather than bridging the old bus to the new center. A bridge would keep two event paths alive for the same key. Conversion moves to `Protos.ProtoMoment` with `fromProto`. The notification goes through `postNotification`, and the key string stays the same so existing observers still match. Comments are refilled from `momentStorage.listMoments(momentId)`. The store-then-notify order stays. So does the rule that an empty list counts as not loaded, even though a post with no comments then goes back to storage on every call.

Still to check: every caller of `putComments` must now pass `Protos.ProtoMoment`, and the return type of `listMoments` must fit `putCommentList`. Tests should pin down three things. First, a batch of protos ends up in `moments` and in the post's id list. Second, an observer on the notification key receives the moment after the cache already holds the new values. Third, a null or empty list triggers a storage lookup.